When starting cardless use fails, the app can crash instead of showing an error alert if the response carries no error info. The fallback alert should still appear, without a message if none is available, so the user gets feedback rather than a crash.

In the failure handling of StartUsingFragment, the fallback else branch calls showAlertWithListener with cardlessUseOutDto.getErrorInfoDto().getErrorMessage(). If getErrorInfoDto() returns null, that call throws a NullPointerException before any alert is shown. A local errorInfoDto is already in scope here, so I read the message through it with a null check and pass null when the info is missing. I prefer this to skipping the alert, because the user should still learn that the request failed. It also avoids calling the getter twice.

I still need to check that showAlertWithListener copes with a null message, and whether it then falls back to a generic text or shows an empty dialog. The sibling branch above also dereferences getErrorInfoDto() directly and deserves a look. A test should feed a cardlessUseOutDto with a null error info into this else path and assert that an alert appears without a crash. A second case with error info present should show the same message as before.